The Compose-hosting activities, ExportLoadingActivity among them, do not compile against the real Kotlin runtime. They import Function2, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, TuplesKt, Unit and DefaultConstructorMarker from a placeholder `unnamed` package, and those classes do not exist at runtime. The activities need to resolve against the actual Kotlin standard library so the project builds and the screens launch with their extras intact.

ExportLoadingActivity imports core Kotlin runtime types from `unnamed`, alongside app-specific helpers like ActivityIntents, ExportLoadingComposables, LocalConfig and LocalRemoveBgConfig that really do live there. Kotlin's Function2 and Unit are in kotlin.jvm.functions and kotlin. Intrinsics and DefaultConstructorMarker are in kotlin.jvm.internal. Lazy, LazyKt, LazyThreadSafetyMode and TuplesKt are in kotlin. setContent expects the real kotlin.jvm.functions.Function2, so the `unnamed` copies don't line up with the Compose API. I'll point only the Kotlin-runtime imports at their real packages and leave the app's own `unnamed` classes alone, rather than inventing shims in `unnamed`.

composableLambdaInstance returns a ComposableLambda. Probably setContent's parameter type doesn't accept that directly from Java, so I'll add an explicit (Function2) cast at the setContent call. The same import and cast fix is needed in NewVideoEditActivity, VideoEditActivity, MediaPickerActivity and PhotoEnhancerActivity. Some of those also use renamed helpers such as LazyFactory/LazyMode and throwUninitialized, which map to LazyKt.lazy/LazyThreadSafetyMode and throwUninitializedPropertyAccessException. A test should show that each activity compiles and that its Compose content renders with the route extras read through the lazies.